The trip add/update screen drives its loading flag and info message through calls like `driversLoading.b(...)` and `messageLive.b(...)`. Nobody reading the fragment can tell what `b` does without checking the field's type. Several report filter dialogs and the job card callbacks have the same problem. I want these updates to read as the ordinary named operations of the data-binding observables, consistently across the screens. The behaviour must not change: the loading flag and the vehicle info message must take the same values at the same moments as they do now.

Right now the fragment updates `presenter.driversLoading` and `presenter.messageLive` through a method called `b`. In `showSchedules`, a null list detaches the adapter and sets the flag false, an empty list sets it false, and a non-empty list sets it true. When `tripModel.getTripId()` is null the setup sets it false. It is set false again right after `loadDrivers()`. The route and vehicle spinner branches set it true only when both `spinnerEnd` and `spinnerType` are past position 0, false when the outer one is past 0 and the other is at 0, and leave it untouched otherwise. The vehicle branch also pushes the selected item's info message into `messageLive`. All of that logic is fine. The only problem is that `b` tells the reader nothing.

These fields are observables that the layout binds to, so the clear fix is to call their standard `set` method. I don't want to swap them for plain fields or a different holder type. The bound layouts probably depend on the change notification, and swapping types would widen the work well beyond readability. Calling `set` should leave the notification path exactly as it is. I still need to check that the field types in the presenter expose `set` with the argument types used here: a boolean for `driversLoading` and a string for `messageLive`.

A few edge cases matter. `getInfoMessage()` may return null, and passing null to `set` must stay acceptable for the message field. The nested spinner conditions must keep their exact shape, including the case where neither branch fires and the flag keeps its previous value. The same cleanup belongs in the other places that use the opaque calls. The maintenance and distance/geofence filter dialogs use `b` on their text fields and short calls for cancelable, dismiss, inflate and root view. The vehicle selection callback reads `.a` and calls `c` on the disposables. I'll update those alongside this file so the project reads one way throughout.

A test should pin down the value of `driversLoading` after `showSchedules` with null, empty and non-empty lists. It should cover its value after each combination of spinner positions in the route and vehicle branches, including the untouched case. It should also check that `messageLive` holds the selected vehicle's info message, including null. Any bound view should still update when these values change.